The keep-alive check raises an alarm when glucose readings stop coming, but nothing warns when the pump stops answering. Its snooze time is already kept in the preferences, yet no alarm ever fires, so a pump out of reach can go unnoticed for hours. The pump-unreachable alarm should fire once the pump has not been read for its threshold, honour its snooze, and go out by SMS when SMS reporting of it is on. Both alarms should also respect their on/off switches in the alerts preferences, which today have no effect on the missed-readings alarm.

Today this class raises only the missed-readings alarm. `checkStaleBGAlert` reads the last glucose value and returns early when it is missing, newer than `missedReadingsThreshold()`, or when `NEXT_BG_ALARM` in the preferences is still in the future. Otherwise it pushes that snooze a full threshold ahead and posts the notification. `NEXT_PUMP_ALARM` is stored and managed, since `notifyPumpStatusRead` moves it forward when the pump answers, but no method here ever raises the pump alarm, so that bookkeeping guards nothing. The enable switch for missed readings is never consulted either.

I mean to add a pump-unreachable check shaped like the stale-BG one, so the two alarms behave the same way. It returns early when `key_enable_pump_unreachable_alert` is off, when the active pump's `lastDataTime()` plus `pumpUnreachableThreshold()` is still after now, or when `NEXT_PUMP_ALARM` is after now. Otherwise it sets the snooze to now plus the threshold, sends an URGENT notification using the `pump_unreachable` string, and, if `key_smscommunicator_report_pump_unreachable` is on, sends the `smscommunicator_pump_unreachable` text to all numbers. Setting the snooze before notifying means one call gives one alarm, and the next waits a full threshold. Both switches default to true, so existing installs keep their alarms. I could have run the check from `notifyPumpStatusRead`, but that runs only when the pump does answer, so it would never fire for a silent pump. The periodic keep-alive work is the right caller, so `KeepAliveWorker` has to call the new method next to `checkStaleBGAlert`. The missed-readings check also gets its switch as the first condition.

The class now needs `ActivePlugin` and `SmsCommunicator`, which means new fields and injected constructor parameters. The interface gains the method with its contract. I should probably look at whether the SMS plugin does anything sensible when it is disabled or has no numbers, so the call is harmless either way.

The tests should set a short pump threshold, make the pump's last data older than it, clear the snooze, and run the keep-alive work. They should check that "pump unreachable" appears once, and that a second immediate run adds nothing. An SMS should leave through the shadow SMS manager when reporting is on, and no SMS should go out when it is off. Turning either enable switch off should keep its alarm from being raised, including missed readings with a stale value present.